The signup payment-method screen does not build because its view binding exposes only the root layout. The fragment expects to reach the title, the description, a loading button, the method spinner and the container that holds the payment-method buttons. Those views should be reachable through the binding so the screen compiles and can fill them in.

Right now FragmentSignupPaymentMethodBinding holds only rootView and getRoot(). SignupPaymentMethodFragment sets binding?.title and binding?.description and calls fadeIn on the title. It probably also uses the spinner and the button container, so those references cannot resolve. The sepa consent screen has the same gap in LayoutSignupTextBinding (titleText, descriptionText, payButton), and I am filling both the same way. I am adding public final fields and looking each one up from rootView with ViewBindings.findChildViewById in the private constructor. The ids are payment_method_title, payment_method_description, payment_method_spinner and payment_method_button_container. The loading view maps to payment_method_other_button, and I still need to confirm that id against the layout.

I use findChildViewById instead of a strict lookup that throws, because the fragment already reads the binding with safe calls and the views may be absent. The fields carry no @NonNull. A test should inflate the layout and check that each field resolves to a view of the expected type.